The dashboard view model, along with several other view models and login observers, creates and feeds its LiveData through an unclear import, `androidx.lifecycle.f0_2`, and an unclear method `m`, instead of the standard AndroidX lifecycle API. This is hard to read and fragile against the real library. Callers should get the same loading, result and error states through the ordinary `MutableLiveData` API.

Today `DashboardViewModel` builds a fresh holder per call with `f0_2<DashboardState>()` and, from the `ResultCallback` passed to `ModuloIndicadores.createHistoricoMesLoader`, calls `m(ErrorState(throwable))` in `onError` and `m(HistoricoState(aListObject))` in `onSuccessList`. The same unclear names appear in other view models (`BelbeToViewModel`, `RecomendacaoCargaViewModel`, `AtualizacaoCadastroViewModel`, `QualeFenViewModel`) and in both `UserInfoObserver` classes. I want the standard `MutableLiveData` type, which these classes already expose as `LiveData`. The writes come from loader callbacks that may not run on the main thread, so `postValue` is the right setter. `setValue` would throw off the main thread. The usual cost of `postValue` is that rapid back-to-back posts can merge, so an observer may miss an intermediate `Loading` state. That is acceptable because the final state still arrives.

The fresh-LiveData-per-call design and the override of only `onSuccessList` stay as they are. This is a rename of the type and setter, not a change in behaviour. Every file that imports `f0_2` or calls `.m(` needs the same swap, and I still need to search the project for any I haven't touched. A test should observe the returned LiveData and check that an error yields `ErrorState` and a list yields `HistoricoState`.